After the dashboard is recreated, for example by a rotation, swipe-to-refresh on the main screen stops updating the status page. The visible location name and client logo keep their old values. Refresh should update whatever page the pager is actually showing, including after recreation.

Today BaseFragmentAdapter.getLoadableFragment returns fragments[position] cast to ActionListener. That list holds the instances the adapter builds itself. When the host is recreated, FragmentStateAdapter restores its own pages from saved state, so the fresh instances in the list are never attached. The refresh listener then calls into an orphan fragment, probably one with no view, and nothing the user sees changes. I want to look the page up through the host fragment's childFragmentManager using the tag the pager gives it, "f" plus getItemId(position). The constructor parameter has to become a property so the method can reach it. I'm not rebuilding the list after restore, because the pager alone decides which instances live.

The existing test only covers a fresh launch, and there the list and the pages happen to be the same objects. I'll change it to log in, build DashboardActivity with a Robolectric controller, wait for the cache file, call recreate(), and then trigger onRefresh on the recreated activity's main fragment. The test should then check that the location name and logo show. If a page has not been created yet, the tag lookup probably returns null and the cast fails. That needs a look.